Service lookups go through two parallel entry points. TrackStatLogger, for example, already gets the app from App2 but still reads the debug API set from AppServices2. Having both is confusing and splits one concern across two places. Callers should use a single accessor class, App2, everywhere, with no change in behaviour.

TrackEncryptor's constructor gets the profile version from AppServices2.getProfileVersion() and builds the key backup file from AppServices2.getApp().getFilesDir(). Calls to AppServices2 also appear in FeedbackSender, DownloadProgressNotifier, Shuffler2 and TrackStatLogger. TrackStatLogger already mixes App2.getApp() with AppServices2.getDebugApiSet(), so App2 is the accessor callers are moving toward. I could leave AppServices2 in place as a thin delegate, but that keeps two names for the same lookups. Instead I am switching every call site to App2 so there is one entry point. App2 must expose getProfileVersion, getApp, getAuthService, getAppVersion, getCurrentUser, getDataManager, getSearchEngine, getStatistics and getDebugApiSet, which still needs checking.

Only the receiver changes. The backup name stays "key." + server id + ".json" in the files directory, and the shuffle file name stays the same. A test should confirm that TrackEncryptor still resolves the same key file path and alias for a given profile. Since AppServices2 will probably have no callers left, I will search the project before removing it.